The little-endian stream writer helpers use inconsistent naming: an all-caps "LE" suffix, a "UInt8" name for single bytes, and ambiguity about whether an Int or a Long is written as a 32-bit field. I want one consistent naming scheme used across every protocol encoder, so call sites read uniformly and the argument types are explicit.

In FileSenderTask, the create-file payload is built with writeUInt32LE for the file size, writeUInt16LE for the name length and writeUInt64LE for the timestamp. The layout comment gives the fields in order, and the bytes must not change. The size goes in as a Long via toLong(), so the renamed 32-bit writer here probably takes a Long. Elsewhere an Int mask gets its own Int-to-32-bit helper. This file only needs the plain renames to writeUInt32Le, writeUInt16Le and writeUInt64Le, with the same arguments and the same order.

I am renaming rather than keeping aliases because the old names should not stay in use. The handshake, auth, message writer, multilink and settings code all move together, and byte writes become writeUByte. Once that is done I still need to check the project for any remaining old-style calls. A test should pin the exact create-file bytes: a 10-byte name gives 32 bytes, and a null name gives a zero length and no name bytes.